The repair-request module keeps its own copies of the repair staff and customer value classes, even though the shared maintainer and tools libraries already define them. The audit screen loads the list of repair managers from GetAllRepairManagerList into its own RepairManager type, and the worker screens use a separate local RepairWorker. The module should use the shared maintainer RepairWorker (and the shared Customer), so there is one definition and the screens don't drift out of step.

Today ReportRepairsAuditActivity runs GetRepairManagerListAsyncTask, which calls reportRepairsRequest.getAllRepairManagerList(). That returns a BaseInputEntity of a list of the module-local RepairManager. In onPostExecute it adds one radio button per manager, using getRealName() as the label and getUserName() as the value that is submitted, with getChecked() as the initial state. RepairManager is only a staff record with those fields. The shared com.belvodex.hmp_004.vo.maintainer.RepairWorker probably has the same shape. So I am moving the request method and this activity onto that type rather than keeping a parallel class. The other option would be to keep RepairManager and have it extend the shared class, but that still leaves two names for one thing.

The request's TypeToken has to change together with the return type, or Gson would deserialize into the wrong class. The other screen that imports the local RepairWorker moves to the shared one. The adapters and activities that import the local Customer switch to com.belvodex.hmp_tools.entity.Customer. ApplyCallAudit keeps RepairManager as a plain String field holding the chosen user name, so the audit request body does not change. I still need to confirm that the shared RepairWorker exposes getRealName, getUserName and getChecked with compatible JSON field names; otherwise the radio labels come out empty. A test should feed a sample GetAllRepairManagerList response and check that each radio gets the real name as its label, the user name as its value, and the right checked state.